SpanAttributes keeps its font fields (fontStyle, fontSynthesis and fontFamily) typed as plain Object, and it has its own copy of the weight field. Code that needs to resolve a span's font to a typeface therefore cannot treat the span as a font request. It has to cast the fields or copy them into another shape. The font part of a span should be readable with real types, through the same font description that font resolution uses. The defaults mask must behave exactly as it does today.

Right now SpanAttributes declares fontWeight, fontStyle, fontSynthesis and fontFamily as its own final fields. Only the weight has a real type (FontWeight). The other three are Object. The constructor applies the defaults mask to each one: bit 4 clears the weight, 8 the style, 16 the synthesis and 32 the family, each to null. Anything that resolves fonts has to work around those Object types.

A plain TextLayoutInput class now holds the four font fields with proper types: FontFamily, FontWeight, FontStyle and FontSynthesis. I'll make SpanAttributes extend it rather than only retyping its own fields. That way a span can be passed straight to code that asks for the font part of a style, and the null-means-default rule lives in one place. The constructor parameters for style, synthesis and family become FontStyle, FontSynthesis and FontFamily. The masked values go into the super call, which lists family first, then weight, style and synthesis, unlike the span constructor's order. I have to map each mask bit to the right argument, or one attribute will silently take another's default. The other fields and their mask bits stay as they are. Callers that pass Object values for these three arguments will no longer compile, so I still need to check every construction site. The same goes for readers that expect the old field types.

Tests should build spans with each of the bits 4, 8, 16 and 32 set on its own. Each case should check that only the matching inherited field is null and the others keep the values passed in. A case with no font bits set should keep all four values.